The member screen crashes when the user record has no xianjin value, because the praise-rate field calls a method on it directly. Instead of crashing, it should show "100" in that case, the same as when xianjin is zero. The credit-management screen needs the same fix.

Right now the praise-rate text in Activity_member falls back to "100" only when getXinyu() is null or getXianjin().floatValue() is zero. If xinyu is present but xianjin is null, the second check dereferences null and throws a NullPointerException while the screen fills in its fields. Activity_member_vip_xinyonggl uses the same expression when it refreshes the user, so it has the same crash. I'm adding a null check on getXianjin() before the floatValue() call. Because of short-circuit evaluation, a missing xianjin then leads to "100" before anything dereferences it. This treats missing cash like zero cash, which fits the rule the comments already describe.

I considered defaulting xianjin to zero somewhere upstream, but the user object probably gets set in more than one place. A local guard keeps the fix contained. I'm updating both screens and their comments together so the rule stays the same on both. Tests should pin down the null-xianjin case giving "100", xianjin of zero giving "100", null xinyu giving "100", and nonzero xianjin with xinyu 80 showing "80".